In the voice meeting screen, the 提问 (questions) button is offered for every meeting. Questions belong to a forum activity, though, and a meeting joined some other way, such as from the WeiKe tab, has no forum activity behind it. Tapping the button there opens a question screen that has no activity to read questions for. The button should appear only when the meeting being shown is a forum activity's meeting, and in that case it should keep opening the question screen as it does now.

Today, when 提问 is tapped in VoiceMeetingActivity, openQuestions checks ActivityIntro.getSearchMeeting(). If that is null or holds a different meeting number, it builds a new SearchMeeting from mMeeting's joined count, creator, keywords, number, name and square, stores it in ActivityIntro, and then starts WkQuestionActivity. That SearchMeeting never gets an activity id. WkQuestionActivity reads the meeting and its forum activity from ActivityIntro, so this fake record only gives the screen something with no activity to load questions from. Patching in a better fake is not a real fix, because without a forum activity there are no questions to show.

So I want to decide visibility once, in onCreate. I'll add hasForumActivity(), which is true only when ActivityIntro holds a SearchMeeting whose activity id is non-null and whose meeting number equals mMeeting's. The meeting_question view becomes VISIBLE or GONE from that result. The click handler then just starts WkQuestionActivity with no extras, because the button can only be tapped when ActivityIntro already holds the right meeting. The fake-record code goes away.

One edge case: ActivityIntro is static state, so a meeting opened from an activity intro and then a different meeting must not share the button. The meeting-number comparison handles that. For tests, the WeiKe tab case should clear ActivityIntro's search meeting and assert the button is GONE, with rating and leaving still working. The forum case should join through the intro, build VoiceMeetingActivity from the join intent, assert the button is VISIBLE, and check that tapping it starts WkQuestionActivity with null extras.